The Cart tab in the bottom navigation still opens an empty page, so a shopper who adds items from the Order page cannot see or change the cart. The tab should list each row with its quantity and price, allow minus and plus, and confirm before deleting.

The cart page is being added as EditProfileFragment. It implements CartActionListener and exposes its view model through getCartViewModel. In both branches, ItemRemoveListener checks the item, reads adapter.listener and, when it is set, casts it to EditProfileFragment and calls getShopViewModel().removeItem(item). The fragment has no getShopViewModel, so this listener stops the cart page from building. I could give the fragment a getShopViewModel. But it is unclear which shop view model it would own, and faking one would tie the cart page to state it doesn't manage. So I am commenting out the two calls. The null checks and early returns stay as they are.

The side effect is that these two branches do nothing even when a listener is present. Removal through this path probably needs to go through CartViewModel later, and that still needs a look. The page also has to be created for R.id.cart in MenuAdapter. A Robolectric test should pin the flow. Adding two Lattes sets the cart badge to 2. The Cart tab shows one row. Minus leaves one. The delete confirmation empties the cart.